The positive note screen no longer builds against the current NoteViewModel. The view model now exposes the attachment list, the "changed" flag and the "unresolved finding" flag differently from how this activity reads them. The screen should compile again and behave exactly as before: attachments refresh when the finding updates, leaving with unsaved edits asks for confirmation, and an unresolved finding hides the recognition button.

PositiveNoteActivity still uses the old NoteViewModel shape. It reads `viewModelNote.attachmentList` as a property in the finding observer and calls `isChanged()` and `isUnresolvedFinding()` as functions. After the view model rework, the attachment list comes from `getAttachmentList()`, while `isChanged` and `isUnresolvedFinding` are plain properties. None of those three call sites resolve any more. I could add compatibility accessors with the old names to NoteViewModel, but that would give it two ways to read the same state. The sibling activities are moving to the new access style anyway, so I'll update the call sites here instead.

These are access-syntax changes only, so the logic stays put. In the back-press handler, the `findingIsNotSaved` plus `isFindingSavedIntoDB()` branch is still checked before the `isChanged` branch. The `isFormAvailable` and unresolved checks in the floating-button setup keep their order. NotesBaseActivity, NegativeNoteActivity and PrePlanningNoteActivity need the same alignment. Tests should pin down three things: back press with edits shows the confirmation, an unresolved finding hides the recognition button instead of opening attachments, and a finding update pushes the current attachments into the adapter.